The splash screen's permission callbacks are written against opaque names from the permission library: the interface `a_2` and a method `a`. That makes the code hard to read and unclear about what it implements. They should use the library's real `Action` interface and its callback method instead.

`PermissionGrantedAction` implements `a_2` and overrides `a(List<String>)`. Its only work is calling `activity.scheduleMainNavigation()`, and it ignores the list. The name `a_2` is unclear, and so is `a`. Nothing tells a reader that this is the permission library's action callback. The fix is to import `com.yanzhenjie.permission.Action`, implement it, and rename the override to `onAction(List<String> permissions)`. The body and the `activity` field stay as they are. I'm not adding an adapter or wrapper around the unclear type, because that would keep the confusing name alive.

This only works if every user of that library type moves over together. `ShowDialogAction` gets the same treatment. `PermissionRationale` moves to `Rationale`/`RequestExecutor`/`Permission.transformText`, and `AlwaysDeniedDialog` moves to `AndPermission.permissionSetting`/`SettingService`. How `SplashActivity` wires the callbacks still needs a look. A test should confirm that granting permissions still reaches `scheduleMainNavigation()` through `onAction`. The `@Override` annotation guarantees the signature matches at compile time.